The game screens check the Bluetooth connection by comparing the service state against the bare number 3, and they convert seconds with a bare 1000. This is hard to read and breaks if the state values change. The checks and conversions should use the existing named values.

In GameMP, sendMessage refuses to send unless mChatService.getState() equals 3, and a comment explains that 3 means connected. The same literal appears in BuchstabeMP, Spielende and AuswertungMP. The BluetoothService header comment even tells readers that the screens check for 3. TIMER_RUNTIME is built from Einstellungen.getTime()*1000. The meaning lives only in comments, so if the state numbering in BluetoothService ever changes, these checks go wrong without any error.

I am comparing against BluetoothService.STATE_CONNECTED rather than redefining the value locally. The service owns the state values, and a local copy would drift just like the literal. For the timer I use MILLIS_PER_SECOND, which Game already declares. In GameMP I still need to check that this name resolves inside the class that holds TIMER_RUNTIME, since that field seems to sit in a nested class. The comments that mention "3" go away in every file, including BluetoothService. Behaviour should not change, so a test only needs to confirm that sending while disconnected still shows "Not Connected" and that the timer length is unchanged.